The list adapter's per-item hook is named `convert2`, which is an unclear name and doesn't match the `convert` callback of the item delegate it forwards to. Give it a clear, consistent name across the base adapter and every screen that subclasses it, with item rendering behaving exactly as before.

CommonAdapter wires an item delegate whose `convert(holder, item, position)` immediately forwards to the adapter's own abstract `convert2`. Every subclass overrides `convert2`: the two anonymous adapters in TrusteeshipActivity (one fills in the trust name and related fields, the other has an empty body), plus FeeAndYearInfoActivity, TecProFileFragment and MyPatentRenewActivity. Nothing about behaviour is wrong. The "2" suffix just hides that this is the same callback as the delegate's `convert`. I'll rename the abstract method to `convert`. The delegate then calls `CommonAdapter.this.convert`. The explicit outer-class qualifier matters here, because inside the anonymous delegate a plain `convert` call would resolve to the delegate's own method and recurse.

Since the method is abstract and every override carries @Override, the compiler will flag any subclass I miss. I still need to search the whole project for remaining `convert2` overrides or callers beyond the ones I know of. Visibility stays as it is, protected in the base; TecProFileFragment's public override is still legal. A test should confirm that each list still binds its rows identically, with the same positions passed through.